The test device's wait loop sometimes crashes with a ConcurrentModificationException. This happens when a wait condition walks a list that an app thread is changing at the same time. That one unlucky check should not fail the whole test. A condition that cannot be read cleanly yet should count as not met, and the wait should keep polling until it holds or times out.

The wait loop in Device idles the main looper for 20 ms, calls serve() and show(), and then evaluates condition.getAsBoolean(). If that returns true, the loop returns true. Otherwise it checks the deadline and sleeps before the next round. Some conditions iterate a list that the app's own threads mutate in the meantime. In that case getAsBoolean throws ConcurrentModificationException, the exception leaves the loop, and the test fails even though a later poll would probably have seen the condition hold.

I plan to route the evaluation through a small static helper that catches ConcurrentModificationException and returns false. The loop then treats a torn read as "not yet" and retries on its normal schedule. I prefer this to locking or copying inside each condition, because the loop already polls, and catching the exception in one place covers every caller. I catch only that exception, so real failures inside a condition still propagate. The timeout still bounds the retries. A test should pin this down with a condition that throws ConcurrentModificationException once and then returns true, expecting the wait to return true. A second case should throw it every time and expect the wait to end false at the deadline.